On the "order again" screen reached from a cancelled bulk order, a user can empty a line's count field in the quantity dialog and then tap +. From an empty field, + should give a count of 1. This case should be covered by a test so the behaviour stays fixed.

The "order again" flow opens BatchDetailAgainActivity from the batchAgainText of a bulk order's detail screen. Each line in addBatchLayout has a textNum that opens a quantity dialog with a text_size field and a num_add button. A user can clear text_size completely before tapping +. Whatever the dialog's handler does with blank text, that must be pinned down, and the expected result is "1": an empty count is taken as zero, and plus adds one. I still need to check how the handler parses the field, since a bare parse of an empty string would probably throw.

Only the test file changes, so I am adding a single Robolectric test to BulkOrderEditTest. It reuses the existing detailOf helper for the cancelled order BO202612010003 and StartSupport.tapOpen to launch the again screen. It gets the first row, opens the dialog by clicking textNum, takes it through ShadowDialog.getLatestDialog, sets text_size to "", clicks num_add, and asserts the field reads "1".